Reading a modified-UTF-8 string from a ByteBuffer breaks when the string does not start at the very beginning of the byte array. Strings with two- or three-byte characters at a non-zero offset are rejected as "partial character at end", and reading may not stop at the string's declared length. Strings must decode correctly at any offset without reading past their length.

The decoder sets `count` to `m_iOffset + 2`, so `count` is an absolute position in `m_bytes`. Yet both loops run on `i < utflen`, and the multi-byte branches check `count > utflen`, which compares an absolute position to a relative length. With a zero offset this is off by only the two length bytes. With a larger offset, any two- or three-byte character whose position is beyond `utflen` trips the check and throws. Whether the loops stop at the string's end depends on how `i` moves relative to `count`, so they probably either run on into the bytes that follow or exit at the wrong point.

I'll compute an absolute `end` as `count + utflen` once. Both loops will run on `count < end`, and both multi-byte checks will test against `end`. That keeps every bound in one coordinate system. The alternative, subtracting the offset at each check, is easier to get wrong. The existing `m_bytes.length` guards stay. Tests should decode ASCII-only and multi-byte strings at offset zero and at a non-zero offset. They should also read a string followed by more data and confirm the following bytes are not consumed. A case where a multi-byte sequence crosses `end` should still throw.